The withdraw screen test seeds a user row with id "42" into the fake server's shared "users" table and never clears it. When other tests also seed users with small ids into the same table, rows can collide or pile up across tests. Each test's user should be unique and not left over, so that tests pass on their own and together in any order.

Right now the rule's before hook resets the default view model factory, appends a user row with p_id "42" (Meena, wallet 900, winwallet 600) to server.table("users"), and writes "42" into the "id" shared preferences. The withdraw test then asserts that withdrawal.php got p_id "42". The table probably lives for the whole run, so each rerun of before adds another "42" row. A lookup by p_id could then hit a stale row whose winwallet was already changed by an earlier withdrawal, and the test would read the wrong balance. Another test could also seed a clashing id. I'll move to "9642", which is unlikely to clash with ids like "7" elsewhere. Before adding, I'll remove any row already holding that id with removeIf, so only one row exists however many times before runs.

I'm not clearing the whole table, because other tests may rely on their own rows. The id changes together in the row, in the prefs "id", and in the asserted p_id list. The mobile number and the expected "Winning balance: Rs 400" stay as they are. The payment test needs the same id change to "9641". The ticket test's check on user_id "7" should wait for the call with Host.waitFor instead of reading it at once. The test should pin that p_id "9642" is sent and that the balance is 400.